The app reads its shared preferences and calls the server in several different ways. Screens name the preferences file through different constants and use differently named client methods (`request`, `sendRequest`, a separate `ServiceHandler`) to post the same kind of form data. The bill history screen is one of these: it still uses the old preferences constant and the old client call. It should read the same preferences the rest of the app reads and post through the same single client method. The aim is for every screen to see the same stored user settings and to go through one network path.

Right now `BillHistoryFragment` opens its preferences with `AppUtils.PREF_NAME` and reads `isDoctor` (default 1), `labName` (default empty), `isFinanceManager` (default 0) and, per the comment, the currency symbol. Later, in its background task, it builds a parameter map with `fromDate` and `toDate` and calls `apiClient.request(AppUtils.BILL_HISTORY_URL, parameters)`. That call appears once in the first path. It appears again in each branch of the `selectedFilter` chain. The chain has branches for 2, 8, 3 and 4, and each one gets its range from `DateRangeHelper.getRange` with the same number. The condition of the branch above 2 falls outside the lines I'm editing.

The underlying problem is naming drift. Other screens use `PREF_NAME`, `USER_PREFS`, `SETTINGS_PREFS` or `SHARED_PREFS` for what should be the one app preferences file. They post with `request`, `sendRequest` or `ServiceHandler.post`. I'm settling on one constant, `AppUtils.PREFS_NAME`, and one method, `ApiClient.post(url, params)`. This fragment has to move to both, or it ends up using names that the rest of the codebase is dropping. I'm not keeping `request` as an alias on `ApiClient`. Two names for the same call is exactly the drift I'm removing.

The repeated filter branches are an obvious place to fold everything into a helper that takes the filter number. I'm leaving that structure alone. The switch only needs the constant and the method name changed, and changing the control flow here would mix a behaviour-neutral rename with a refactor that is harder to review. Every call site gets the same edit. The parameter map, the URL and the surrounding try/catch that prints the stack trace stay as they are.

The real risk is data, not compilation. If `PREF_NAME` and `PREFS_NAME` resolve to different file names, this screen would suddenly read an empty file. `isDoctor` would fall back to 1 and `isFinanceManager` to 0, which would quietly change what the screen shows. I still need to check the string value of the constant and where login writes these keys. I also need to confirm that `ApiClient.post` sends the map in the same encoding and returns the same JSON string as `request` did, since the response parsing is unchanged. Beyond this file, every other caller of the old constants and methods has to move in the same pass, or the build breaks once the old names go.

A test should pin down a few things. After a login writes `isDoctor`, `labName` and `isFinanceManager`, this fragment should read those stored values and not the defaults. Each filter selection should post exactly `fromDate` and `toDate` to `BILL_HISTORY_URL` through the single client method. A canned response should still produce the same list as before the rename.